Several places in the codebase cast values to int when they already are ints, for example the 15 dp cost-icon sizes in the objective list view holder. These casts add noise and trigger IDE/lint warnings. Please remove the redundant casts without changing any behaviour.

In ObjectiveListViewHolder, the coin and influence cost rows each build their LinearLayout.LayoutParams with dpToPx(15) for the width and (int) dpToPx(15) for the height. The width argument is passed uncast, so dpToPx probably already returns int. That would make the cast on the height redundant, and it also makes the two arguments look different when they are not. I'll drop the cast in both places so the calls read the same way. The other option is to cast both arguments for symmetry, but that only adds more noise. Before I rely on the return type, I still need to confirm dpToPx's signature.

The same cleanup is wanted elsewhere, and there it depends on confirming that the operand types are already int. AchievementViewHolder has int times int. RogueGladiatorAttackFactory does integer division, which already truncates, so dropping the cast doesn't change the escapee count. BattleAnimationActor halves layout params. ReportFactory has GetPercentageLifeRemaining, which the uncast target1 argument already passes as-is. No test should change. A build plus a quick look at the cost icon sizes is enough.